When the shop category list on the home screen is empty but not null, the shop section still asks for a row and then reads the first category, which does not exist. The app would fail there. An empty category list should simply show no shop row.

Right now getItemCount in ShopDataAdapter returns 0 only when appCategoryDataList is null. Any other list, empty ones included, gives exactly one row. onBindViewHolder then calls appCategoryDataList.get(position) with position 0 and builds the ShopDataItemAdapter from that element's shop list. For an empty list that read goes past the end, probably throwing an index error during layout. The comment above the bind already admits the list must not be empty. The cleanest fix is to make the count match that rule: return 0 when the list is null or empty. I prefer this to guarding inside onBindViewHolder, because binding a blank grid would still leave an empty row on screen. With a zero count, bind is never reached. I will also reword both comments so they state the new rule.

The same release also makes the marquee adapter hide and stop itself when its titles are refreshed to none. A single test can cover both. For the shop part, the test sets an empty list through setAppCategoryDataList, lays out a RecyclerView, and checks that it has zero children and does not crash. A list with one category should still give one row starting on the first category. That path needs no change here.